The tests for the newer sign-in screens still drive `LoginActivity_copy`, the interim copy of the sign-in screen. The app's sign-in screen in `ui.activity` is `LoginActivity`, so these tests check a class that users no longer see, or one that may soon go away.

They should drive `com.braletec.ui.activity.LoginActivity` instead, and cover the same journeys:
- personal and organisation registration,
- signing in with the picture code,
- a wrong password being refused,
- empty-field messages,
- forgotten-password recovery.

That way the suite keeps guarding the sign-in flow people actually use.

The new-login test class builds every sign-in screen with `Robolectric.buildActivity(LoginActivity_copy.class)`, and its class comment describes the screens in terms of `LoginActivity_copy`. The flows it exercises go through views on that activity:
- the `geren` and `jigou` entries to registration,
- `edit_phone`, `edit_pwd` and `btn_login` for signing in,
- `forget_password` for recovery.

Because the app's sign-in screen in `ui.activity` is probably `LoginActivity` now, these tests pin behaviour on a copy rather than on the screen that ships. Whether the copy still exists at all needs a look. Either way, the tests should follow the real class.

The direct fix is to point every construction at `com.braletec.ui.activity.LoginActivity`, swap the import, and update the comment. I keep the test bodies as they are. They already express the expected behaviour, and they rely on the same view ids, so `LoginActivity` must expose those ids with the same meaning. That is worth confirming against its layout before trusting a green run.

Rewriting the tests around some other screen, or folding them into the older sign-in tests, would blur what this class is for: the newer `ui.activity` flow with its picture code.

One edge case is a name clash. The shared `LoginHelper` probably already refers to another class named `LoginActivity` for the older sign-in. So in the helper I spell out `com.braletec.ui.activity.LoginActivity` in full rather than importing it, and I drop the now-unused `LoginActivity_copy` import there too. In this test class only the `ui.activity` one is imported, so a plain import is fine. The other test base that built `LoginActivity_copy` changes its import the same way.

A second concern is stale state. Several tests sign a user in first, clear the `login` preferences, and then sign in again on the new screen. The helper's old waits returned as soon as anybody was current, or as soon as any login preference was saved. A leftover user could satisfy those waits too early.

So the helper should wait until the user with the given phone is the one signed in. In `registerAndLoginAll`, it should wait until the saved login actually contains that phone in quotes. This keeps the switch to the real activity from passing on a stale sign-in, or from racing it.

The tests should keep pinning down the behaviour of `LoginActivity` itself:
- Tapping `geren` opens `RegisterActivity`.
- Tapping `jigou` passes `"机构"` as the `register` extra.
- Pressing `btn_login` with nothing filled in shows "账号不能为空" before any request goes out.
- A wrong password such as `wrong123` is refused after the captcha arrives.
- The right password plus the captcha signs the user in.
- `forget_password` opens `PasswordretrievalActivity`.

If any of these fails against `LoginActivity` but passed against the copy, that is a real difference between the two screens and should be raised, not papered over in the test.